The class for the coin that pops out of a block when it is hit is named SlidingEntity. That name hides what it does, because it rises and falls back and then hides itself. It should be renamed to match that behaviour, and every place that spawns it should keep working.

In LevelScene, a block-hit handler spawns a coin by passing a SlidingEntity to level.c. It sets the coin just above the block, at A() + D()/2 + 20 plus half the height of levelCoinRegion. ItemBlock and QuestionBlock build the same object in the same way. The class runs two 0.3-second modifiers. The first moves the coin up by 80 and the second moves it back. When the second one finishes, its callback calls c(true) and b(false) on the item. So the object is a short pop-up coin, and "sliding" tells a reader nothing about it.

I'm renaming the class to PopUpCoin inside the same timed package. I'm not adding a new class beside it, because the behaviour stays the same. In the same pass I'll give the callback parameters clearer names. I'll update the import and the constructor call in LevelScene, ItemBlock, both branches of QuestionBlock, and any other callers the project search turns up. No behaviour changes, so the build compiling and the coin animation looking the same is enough to check.